The home screen rows talk to their view holders through a listener whose callbacks are named after a page load: started, succeeded, failed, finished and a progress value. None of that is what happens. Each callback is fired by a tap and opens top-ups, credit details, bonus credit details or bundles, or asks to deactivate a recurring bundle. The names mislead anyone reading the adapter or the bindings, and a comment is needed just to explain the mapping. Rename the callbacks after the action each one triggers, with no change in behaviour.

Right now PageLoadListener declares onLoadStarted, onLoadFailed, onLoadSucceeded, onLoadFinished and onProgress(Integer percent). In HomeAdapter, ActionViewHolder uses them as navigation. onLoadStarted selects the top-ups tab. onLoadSucceeded replaces fragmentContainer with CreditDetailsFragment. onLoadFailed does the same with BonusCreditDetailsFragment. onLoadFinished selects the bundles tab. Another holder uses onProgress with an argument it already calls recurringBundleId: a null value shows no dialog, and otherwise the id goes to deactivateRecurringBundle only after the user confirms with OK. A third holder only acts on onLoadFinished, which also selects the bundles tab. The callers are binding classes. The prepaid balance binding fires failed, started and succeeded from its click cases. The bonus credit row fires failed. The empty subscriber details row fires finished. The subscriber details row fires onProgress with the recurring bundle id.

So the problem is naming, not logic. The interface probably started out as a load listener and was reused as a click sink. The clearest sign is ActionViewHolder's Javadoc, which has to spell out that "started opens top-ups, succeeded opens credit details" and so on. The parameter is named percent in the interface, progress in two holders and recurringBundleId in the third, which shows the same confusion.

I'll rename each method after the click it handles: onTopUpsClick, onCreditDetailsClick, onBonusCreditDetailsClick, onBundlesClick and onDeactivateRecurringBundleClick(Integer recurringBundleId). Every holder will use recurringBundleId as the parameter name. I could go further and split the interface per row type, or rename PageLoadListener itself, since most holders leave most methods empty. I'm keeping the interface name and shape for now. That keeps this a pure rename that touches the interface, its implementers and the binding call sites, and nothing structural. I'll update the interface Javadoc and the ActionViewHolder Javadoc to talk about clicks. I'll also fix the comment in onBonusCreditDetailsClick that refers to the credit-details handler by its old name.

The edge cases stay as they are. The parameter remains a boxed Integer, so null can still be passed. The holder that shows the dialog still checks for null, and the subscriber details binding still only calls in when the id is non-null. The bindings still read balance or viewModel into a local and skip the call when it is null. I have to map each old name to exactly the right new one. In particular, failed becomes bonus credit details and succeeded becomes credit details, because those two are easy to swap. Any other implementer or caller of PageLoadListener elsewhere in the project still needs a look. The compiler will flag them, since the old methods disappear.

A test should confirm that each click in the prepaid balance, bonus credit, subscriber details and empty subscriber details rows reaches the matching holder method. It should also confirm that ActionViewHolder still opens the same fragments and tabs as before. For the deactivation path, a null id should show no dialog, and a non-null id should reach deactivateRecurringBundle only after OK.